The window-size utility class in Utils is named with a misspelling, "Resulation". It reads awkwardly and is hard to find when searching for "Resolution". It should be spelled correctly everywhere it is referenced, and every screen, dialog and adapter should size itself exactly as it does now.

The utility exposes static getWindowWpx and getWindowHpx methods. They read the activity's default display metrics and return its width and height in pixels. SerialAdapter calls getWindowWpx(context) in its view holder to size items when layoutManager is set. FilmAdapter, MusicAdapter and FavListAdapter do the same. FilterFragment, EshterakActivity and MainActivity use both methods to size dialogs to a fraction of the window. The only problem is the class name.

I'll rename the class and its file to Resolution and update every import and call site in one go. Any call site left on the old name would fail to compile. I'm not keeping a deprecated alias class, because the old name is only used internally. The method names and signatures stay the same, so the sizing math is unchanged. Behaviour should not change at all, so a clean build is the main check. I still need to search the project for any remaining "Resulation" references, including in non-Java files.